The Gson response models carry fields and getters that the app never reads. In WorkJob these are identifier, state_name and status. They clutter the classes and hint at data the UI doesn't use. Trim each model down to the fields the app actually consumes, so the models match real usage.

WorkJob maps the job list JSON through @SerializedName/@Expose fields, each with a plain getter. Three of them, identifier, state_name and status, probably have no readers anywhere in the app, so getIdentifier, getStateName and getStatus are dead weight. The same pattern shows up across the other models: JobDetail, Type, CityModel, the video classes and others carry fields nobody consumes. Rather than leave them for later, I'm pruning all of them in one pass so the models describe what the screens actually bind. The remaining fields in WorkJob stay as they are, including id, namePr, cityName, salaryMin and picUrl.

Dropping a field from a Gson model is harmless for parsing. Gson silently ignores JSON keys that have no matching field, so responses that still send these keys keep deserializing. The real risk is a caller somewhere, such as an adapter or activity, that still invokes one of the removed getters. Before removing each one I need to search the project for usages, and compilation will then catch any I missed. A test worth keeping would deserialize a sample job payload that still contains identifier, state_name and status. It would assert that the retained fields come through intact.